When a page is exported to HTML, images that the style sheet links to, such as picture bullets, are not written out or linked the way drawn shapes and groups are. Shape and group images go through their own formatter, and bullet pictures have no matching path. I want every image on the page, drawn or linked from the style sheet, written by one image writer and linked by the same naming rule. Inline data URIs should stay exactly as they are. This matters so bullets render, and so the two kinds of image cannot drift apart in how they are named or scaled.

Today ShapeWriter3 holds a ShapeTextFormatter. For ordinary shapes it calls formatShape. For a group (node type 17) it sets the formatter's node, rootNode, parentNode, placement, context and groupMode fields, then calls format(true, 6). Before drawText, the result passes through prepare. Shape type 202 with docSettings.enabled still gets an empty string and a drawPath call instead. All of this is tied to one formatter type that only the drawing tree knows how to feed.

Picture bullets sit outside the drawing tree, so nothing feeds them through that formatter. ImageEncoder already carries the encoding logic: the re-encode decision, the property 4102 copy and encodeDirect. I would rather give it an entry point for stray pictures and a toUrl step than teach a second class to name and resolve files. That way shapes, groups and bullets share one naming rule. So ShapeWriter3 should hold an ImageEncoder. Shapes will call encode, and the group path will set sourceObject and sourceData to the node, sourceImage to null, imageData to the placement, options to the settings and needsReencode to true, then call encodeDirect(true, 6). The group path also sets hasAlpha from node.isEncoded(). The name is unclear to me, so I need to confirm it carries what the old context did. Since the encoder is one shared instance, each of these fields must still be overwritten before every group.

For edge cases, toUrl must leave anything starting with "data:" untouched and resolve only saved names. In the group path sourceObject and sourceData are the same node. With the identity check in the encoder, a re-encode therefore copies the element first, so property 4102 lands on the copy and not on the node passed in. sourceImage is null there, so no picture clone is made. Other node types still produce no placement and empty text.

Other work follows from this. Every caller of the ShapeWriter3 constructor has to pass an ImageEncoder. The scope call becomes initialize instead of tryEnter, with the same four arguments, and its callers and semantics still need a look. The style-sheet exporter should build its option sets as copies of the page's settings, so scaling one image never changes the page's own options.

Tests should check several things. A group's text comes from encodeDirect with format 6. Re-encoding a group leaves 4102 off the caller's node. A data URI reaches drawText unchanged, while a saved file name is resolved. A picture bullet is saved and linked through the same rule as a drawn picture. Changing the options for one exported image does not leak into the page settings or into the next image.